The loading screen's label drawing no longer builds, because the text font it uses now names its calls differently. The label's rounded backdrop and centred text need to render exactly as before, so the loading screen compiles and looks unchanged.

LoadingScreen draws its label by sizing a rounded rectangle from font.width on the label's chars, padding by 5 px a side, then centring the text at x 120 with font.draw. The font class is now a thin wrapper over the device Font, with measuring exposed as stringWidth(char[]) and string drawing as drawString(Graphics, String, x, y, anchor). MessageBox already moves to drawText, and its TextUtil calls become Utils. So the old width and draw calls here have no match and must be renamed. I keep the arithmetic, clip resets and the HCENTER | TOP anchor as they are, so the box size and placement do not move.

stringWidth goes through charsWidth, and drawString sets the font and colour itself, so the setColor the box fill relies on is overwritten only after the fill. Other callers of the old names probably need the same rename and still need a look. A check should show the label box width tracking the text width plus 10.